The properties on BaseParamConfig have names that do not match what they hold. `deviceId` returns the package name, `channel` returns the version name, `sdkVersion` returns the version code, and `environment` is really the channel. Each property should be named after what it actually holds, so callers stop wiring the wrong field by name.

Today each getter in BaseParamConfig falls back to a CommonUtil value: `deviceId` to `packageName`, `channel` to `versionName` and `sdkVersion` to `versionCode`. `environment` carries the channel, with "DEBUG" handling in its getter, and `isDebug` compares it to "DEBUG". The call sites still come out right: `getCommonParams` puts `deviceId` under app_pkg and `channel` under app_version. But they only read correctly if you already know about the mix-up. I'm renaming the properties to `appPackage`, `appVersion`, `appVersionCode` and `channel` and leaving their getters alone. The other route is to swap the backing values under the old names, but that would change what every caller sends.

The rename touches `getCommonParams`, the header interceptor, the AppConfig URL builders and their doc comment, the SensorsUtils version_code property, the speech engine's `setAppVersion` and `isDebug`. The new `channel` reuses an old name, so I have to check every old `channel` reader and move it to `appVersion` before anything else is renamed. Otherwise a leftover reader would silently switch from the version name to the channel. The `extraParams` fields used for device_id, app_device_id and sm_device_id also look mismatched and still need a separate look. A test should confirm that the common params, headers and URL query strings send the same values as before, and that `isDebug` is true only for a "DEBUG" channel.